The content manager does not resolve its dependencies properly. It imports a helper class from an unnamed package to read the local config stream into a string. It also refers to the SimpleResult callback type through a listener package path that is no longer where that type lives. Both are needed by `dbCleanup`, the two `isBookmarked` overloads and the local config feed loading. The module should depend only on real, maintained libraries and the current shared listener location, so it builds and behaves the same as before.

Right now this class reads a local config `InputStream` into a JSON string by calling `StreamReader.readString(inputStream, StandardCharsets.UTF_8.name())`. `StreamReader` comes from an `unnamed` package, which is not a real, maintained library. The same class also spells out `com.sollario.reader_sdk.component.listener.Listeners.SimpleResult` in full in the signatures of `dbCleanup` and both `isBookmarked` overloads. Other parts of the codebase are being pointed at `com.sollario.utilities.Listeners.SimpleResult`. `ReaderManager`, for example, now imports it from there. So this class has to match, or its overrides probably won't line up with the interface methods they implement.

For the stream, I'll use Apache Commons IO's `IOUtils.toString(InputStream, String)`. It takes the same charset-name argument and returns the full contents as a String, so the call site barely changes. Commons IO is already coming in for `FileUtils` in `ReaderManager`, so this adds no new library. I'm not writing a hand-rolled reader loop, because a well-known utility is clearer. The charset stays UTF-8. The stream is still not closed after reading, the same as before. That is worth a look, but it is a separate issue. For the listener type, I'll keep the fully qualified style and only change the package, so the method bodies stay as they are.

The interface that declares these methods presumably needs the same package update, along with any other callers. That still needs checking. For tests, one should load a local config URI and assert that the `Feed` content equals the file's UTF-8 text, including non-ASCII characters. Another should check that `dbCleanup` and `isBookmarked` still deliver their Boolean results through the relocated `SimpleResult`.